The banner lifecycle observer is very hard to read and maintain. It refers to coroutine, lifecycle and Kotlin helper types through unclear short names, and calls methods like `a(null)` and `b(observer)` whose meaning has to be guessed. The shared ad state it reads lives in a holder whose fields don't match the names used elsewhere in the ads code. I want it rewritten against the real kotlinx.coroutines, Kotlin stdlib and AndroidX Lifecycle APIs, using the same shared globals as the rest of the ads package. Banner behaviour on resume, pause, stop and destroy must stay exactly the same.

BannerLifecycleObserver reacts to four lifecycle events. On ON_RESUME it makes the container visible and logs some state. If `showBannerOnResume` is set, it clears the flag. Then, when an app-open ad exists, it cancels the stored banner job and launches a coroutine that reloads the banner. If no app-open ad exists but `showOnceState` is set, it removes this placement's observer from the lifecycle and the map, destroys the banner and loads a fresh one. The same teardown-and-reload path also runs when the resume flag is off but `showOnceState` is set. ON_PAUSE cancels the resume job and sets `showOnceState`. ON_STOP sets `showBannerOnResume`. ON_DESTROY unregisters and removes the observer.

None of that logic is wrong. The problem is that almost every external reference is opaque: `Va.Job`, `D9.BooleanRef`, `C9.Function1`, `bannerJob.a(null)`, `lifecycle.b(observer)`, and a `Va.z_2.r(Va.z_2.b(ab.n_2.a), null, 0, ..., 3)` launch call. The state also comes from `AdState`, while NavigationTarget and the other ads code already use `AdGlobals`. I can't reason about cancellation or threading while the calls have to be decoded by eye.

I'll map each reference to its real API: `kotlinx.coroutines.Job`, `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.jvm.functions.Function1`. `a(null)` becomes `cancel(null)` and `b(observer)` becomes `removeObserver(observer)`. The launch becomes an explicit `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what I take the `null`/`0` arguments to have meant. Spelling them out is clearer than keeping positional magic values. I'm assuming the old scope argument was the main dispatcher. The reload touches the FrameLayout and the activity, so Main is the only sensible choice, but I'll check that the old scope object really was Main before settling it. For the coroutine body, I'll call a suspend function `BannerLaunchTaskKt.bannerLaunchTask` through a lambda, matching how AdHolder now launches `delayedAdShow`. That keeps the pattern consistent across the package. I'm not keeping a hand-written state-machine class.

The state moves to AdGlobals: `adManager` becomes `helper`, `bannerJob` becomes `primaryJob`, `resumeJob` becomes `secondaryJob`, and `observers` becomes `lifecycleObservers`. `showBannerOnResume` keeps its name. This is where a mistake would quietly change behaviour. ON_RESUME must cancel the same job that the reload stores, and ON_PAUSE must cancel the job that whatever launches on resume writes. I need to check every other writer of these fields and make sure they go through the same renamed AdGlobals fields. If one still writes the old holder, pause would stop cancelling anything. I'll also look at the other AdState users and update or retire that holder.

The edge cases stay as they are. `cancel` is only called when the stored job is non-null. Observer removal still guards against a null owner and a null lifecycle, and the map entry is removed only after a lookup finds it. The `helper` assignment in resume and pause is kept as is. The log lines and their texts don't change.

A test should drive the observer through each event with fakes. On ON_STOP, `showBannerOnResume` becomes true. On a following ON_RESUME with an app-open ad present, the flag is cleared, the previous `primaryJob` is cancelled and a new job is stored. On ON_RESUME without an app-open ad but with `showOnceState` set, the flag flips to false, the observer is removed from both the lifecycle and the map, and a reload happens. On ON_PAUSE, `secondaryJob` is cancelled and `showOnceState` becomes true. On ON_DESTROY, the placement's observer is unregistered and dropped from the map.